On login, the pickup and drop-off placeholder labels ("Tap to select nearest pickup" / "Tap to select drop off") are hardcoded strings in the login activity. Other screens probably compare or display the same text. The wording should come from one shared place so every screen stays consistent.

Right now ActivityLoginAndFacebook resets the singleton's from/to names by passing literal strings to set_FromName and set_toNAme. That placeholder text is probably also checked elsewhere, for example to decide whether the user has picked a location yet. If so, any copy of it that drifts by a single character breaks that check without warning. AppConstants is already the project's home for shared values, so I'm adding the two placeholder constants there and importing it here. Moving the text to string resources is the other option the code suggests, but these values get stored in a model object and compared, not just displayed. Constants keep the comparison independent of the device locale.

The constants must hold exactly the current text so behaviour doesn't change. I still need to look for other literal uses of the same strings and point them at the constants too. A test should confirm that after login setup the singleton's from and to names equal the constants.